Several composable lambda classes do not accept the callbacks their callers actually hold. Constructors such as ScreenContentLambda's take one callback typed as the narrow Dg.c_2, so a caller holding an ordinary Kotlin function value cannot pass it without a cast. In the same classes, the composer is handed to ParcelHelper.ChartScreen and to the content-card call without matching the composer type those callees declare. The wanted outcome is that these call sites and constructors type-check with the values callers really have, and that every branch still renders exactly as it does now.

ScreenContentLambda has two constructors. One takes (subject, Function0 callbackA, Qg.c_2 content, Dg.c_2 callbackB, switchIndex) and the other is a looser overload taking Objects plus a Dg.c_2 content. Each stores its arguments, and the branch chosen by switchIndex casts them when l runs. The doc comment already says callbackB is stored as given and is only checked by the case's cast, so the declared Dg.c_2 adds nothing at runtime. It only makes construction harder: callers holding a plain Kotlin function, whatever Dg.c_2 is exactly, cannot pass it directly. Separately, the branch that calls ParcelHelper.ChartScreen and the one ending in the content-card call pass `composer` as is. Those callees probably declare app.runtime.RuntimeComposer, which does not match the static type of `composer` here.

I will widen the Dg.c_2 parameters to kotlin.Function, the common supertype of all function arities, which keeps "this is a callback" without fixing an arity. I prefer this to making them Object, which would drop that signal and make the two overloads harder to tell apart. At the two composer call sites I will add an explicit cast to app.runtime.RuntimeComposer, leaving the surrounding logic unchanged. Under the mask test `(0xB & changed) != 2 || !composer.C()`, ChartScreen is still called the same way, or Q() is called.

Widening can alter overload resolution. A call passing a Function0 and a Qg.c_2 should still pick the more specific first constructor over the Object one, but I need to check call sites for any new ambiguity. Any field in this class still declared Dg.c_2 that receives these parameters must be widened too. The same pattern recurs in WorkoutComposableLambda, BandSettingsContent, FollowScreenContent (captured8), ComposeLambda (onConfirm), ContentLambda and ScreenLambda, and their composer-passing calls need the same cast. A test should construct these lambdas with plain function values, run each switchIndex case, and confirm the casts succeed and the same composables are invoked.